Choosing the field-screen link entry from the match screen's menu opens the code dialog that belongs to the overview. It should open the match screen's own code dialog instead. The overview should keep using its dialog wherever the match screen has none. Users should get the dialog that fits the screen they are on.

Today, menu case 2 in MatchMenuAction always sets RootContent.fieldScreenLink to the view model's matchId. That triggers the overview's code dialog, even from within MatchScreen. MatchScreen has its own TextInputDialog, but nothing in MatchScreenState lets the menu action reach its open flag. So I give MatchScreenState a nullable MutableState, inputDialogOpen, which holds a Boolean. The menu sets it to TRUE when it is present and falls back to fieldScreenLink when it is null. I keep the old twelve-argument constructor and have it delegate with null. That way other callers keep their current behaviour without edits, instead of every caller having to pass a flag it may not own. The composable in l21 passes its own inputDialogOpen state.

Wiring the dialog exposes more problems. SwitchLambda case 9 passes code before error into LabelCallback, so the constructor's parameter order has to change to match. bc also has to be a SuspendFunction2 with an invoke method so it can serve as onSave. A test should pin down both outcomes of case 2: with a non-null state the dialog flag becomes TRUE and fieldScreenLink is untouched, and with a null state fieldScreenLink gets the matchId.